Setting a one-off camera timer with no execution rule breaks the result parsing. When such a set-timer request gets no answer, the parser cannot build its result. The caller should still get the set-timer result, carrying an empty rule list, as it does for repeating timers.

When a set-timer request goes unanswered, `UlifeResultParser.parser` builds the result from the request JSON. `IotSetTimeingResult` then copies the parsed `execution_rule` into a fresh `ArrayList` on `iotTimeingInfo.executionRule`. A one-off timer built with a null rule list leaves `param.execution_rule` null. `addAll` on null throws, so the caller never gets an `IotSetTimeingResult`. The timer-list parsing apparently already treats a one-off timer as carrying no rule, so the set path should agree with it.

I will guard the copy so a null rule list leaves the new list empty instead of throwing. I prefer that to leaving `executionRule` null, because callers probably iterate it without checking. It also keeps the existing choice of copying into a new list rather than sharing the parsed one. The test builds an `IotSetTimeingRequest` with a null rule and runs it through the parser with response code -101. It should pin down that the parser returns an `IotSetTimeingResult` whose `executionRule` is empty.